Several Android screens use throwaway local names for views and intents, such as view3, a, b, dia1 and mes1. This makes the inflate-and-populate code harder to follow and maintain. The locals should say what they hold, like the header being built or the list row being filled. Behaviour and layout must not change; this is purely a readability cleanup.

In TransportesDetalleActivity, the header for the favourites block is inflated from R.layout.cabecera_favoritos into a local called view3. Its image and title are then looked up from it, and it is added to favoritosLayout ahead of the texto block. The name view3 tells a reader nothing, and there is no view1 or view2 near it in this code. I'll rename it to cabecera, matching the layout name and what it is. I'll update all three uses in the same step: the two findViewById calls and the addView. A rename only touches the local's name, so the order of addView calls and the params stay the same.

The same cleanup applies in getEventos. The inflated row a becomes fila, dia1 and mes1 get names that match their view IDs, and the Intent b becomes intent. I'm renaming rather than restructuring, for example by extracting a helper, because the goal is clarity with zero behavioural risk. The main thing to watch is catching every reference, including the one inside the anonymous click listener, so the code still compiles. Beyond a successful build, a quick manual check that the favourites header and event rows render and navigate as before is enough. There's no new logic to unit-test.